The toolset discovery options page only shows its controls if whoever hosts it puts a layout on the page's own control. Placed in an ordinary dialog or shell, its group collapses to nothing, so our example application carries a workaround for it. The page should lay itself out wherever it is placed, and what users type there should still be saved. Separately, the number-format checks on text fields judge the wrong string: hex assumes typing happens at the end, and binary and octal look only at the typed chunk. Typing or pasting mid-field, or over a selection, should be judged by the field's resulting text.

Right now ToolsetDiscoveryOptionsPage.createControl makes a plain Composite and builds the profile group inside it. The group gets a GridLayout, but the outer composite gets no layout at all. A composite with no layout never sizes its children, so the group stays at zero bounds unless the host reaches in and sets one. DiscoveryExample does exactly that: after createControl it casts page.getControl() and gives it a FillLayout, with a comment saying the page leaves the layout to its host. A page contract shouldn't work that way, and any other host probably shows an empty area.

I'll have the page set a GridLayout on its own composite, which matches what the group already uses. Then the example's workaround and its FillLayout import can go. I could keep asking hosts to set a layout, but every host would have to know about it, and the example's comment is really documenting a defect. While I'm in the example, the early return when the options dialog is cancelled never disposes the display, so I'll dispose it there as well.

The test should build the page against a real IScannerConfigBuilderInfo2 from the Store, using a small DiscoveryPageContainer that returns it. It should host the page in a Shell with a FillLayout, give the shell a size and lay it out. Then it should check that the page control's first child, the group, has a positive width. That check fails today, because nothing lays out the group. The test should also find the first Text in the group, which is probably the command field, set it to "clang", and call performApply. It then asserts that getProviderRunCommand for HexagonToolsetSIProvider.PROVIDER_ID returns "clang". That keeps applying values tied to the real widgets and not only to the layout.

NumberFormatListener has a related defect. checkHex validates the current text with event.text appended, so it assumes every edit is an insertion at the end. checkBinary and checkOctal validate only event.text, so their rules about a 'b' at index 1 or an 'o' at index 0 apply to the typed fragment rather than to the field. The fix is one helper that builds the text the control will hold: the part before event.start, then event.text, then the part after event.end. All three checks then run on that result. This covers insertions in the middle, replacing a selection, and deletions, where event.text is empty.

That in turn changes the test helper accepts. It builds an Event by hand and never sets start or end, which are 0 by default. Under the new logic the typed text would be prepended rather than appended. Setting both to existing.length() models typing at the end of the existing text, so the existing cases keep their meaning.